The click dispatcher, like other classes in the codebase, refers to the lifecycle live-data type by an unclear placeholder name, X_2. This hides what CoachMarkHelper.analyticsSink really is. It should use the real androidx.lifecycle MutableLiveData type, so readers and tooling can see it is observable, mutable state.

In ViewClickDispatcher, the branch that sets the status bar style and shows the coach mark reads CoachMarkHelper.analyticsSink into a local typed as androidx.lifecycle.X_2. Nothing about that name says it is a MutableLiveData. The same rename is happening elsewhere: MultiPageChangeListener's loading and flag locals, and the LifecycleOwner, LiveData and MediatorLiveData names in the adapters. So I change both the import and the local's declared type here to MutableLiveData, and I keep the raw type to match those sibling files rather than adding generics.

This is purely a type-name change. The assignment, the cast of lazyLayoutHolder.b to the activity, and the coach-mark logic all stay as they are. I still need to check that CoachMarkHelper.analyticsSink is itself declared as MutableLiveData, or the assignment won't compile. Compilation is the real check. A quick test of the click path should show the coach mark still appears on the tab bar's activity, not on the payload activity.